Several of the sample programs give wrong or silent results. The suggest-index scroll job drops records the index rejects and says nothing. The nested region aggregation seems to lose cities once a province has more than a few of them. The person matcher in ww_test1 fails on open-ended age bounds and never matches list attributes such as risk factors. The group demo's multi-field query matches one combined field name instead of each field. Each should report rejections, list every city, match people correctly and query each field on its own, and the program tests should pin all of this down.

The test class already runs each sample program and checks its printed output through EsFixtures.printed. For the group demo it expects a count of 1 and a single line "test\t110, 111, 112". That is a sign of the problem. multiQuery in group turns the field list into one string with toString, cuts off the brackets and passes that to multiMatchQuery. The query builder then gets one field named "110, 111, 112". The fix is to pass fieldNames.toArray(new String[0]), so each name becomes a separate field. I will change the expected output to a count of 3, one "test" line per field, and the same trailing line as before.

In ww_test1.getMan, two parts are broken. In the range branch, Integer.valueOf(from) and Integer.valueOf(to) throw when a bound is empty. A condition like "大于18" probably leaves one side blank. An empty from now becomes Integer.MIN_VALUE and an empty to becomes Integer.MAX_VALUE, so a one-sided bound means "unbounded" on that side. The list branch compares arr1 with listValue by reference (`arr1 != (List<String>) listValue`). That is always true for a list built separately, so every list condition returns 0. The condition value is still text, so I compare it with String.valueOf(arr1). The string form of the stored list is what the condition text spells out. That comparison depends on element order. It is good enough for the format these conditions use, but I want a test to record it.

The test for getMan builds one person with info_年龄 30 and info_风险 set to the two risks. It expects 1 for the combined age and risk conditions, 0 for "小于18", and 0 when only one of the two risks is listed. The last case shows that a partial list does not count as a match. That is the behaviour the string comparison gives, and I want it stated on purpose.

For the scroll job and the nested aggregation, the fixes live in other files. The test checks behaviour from outside. To make the suggest index reject records, I drop "mycontext" and recreate it with searchtype mapped as long. The string values then fail to index. The printed output must contain "failure in bulk execution", the text that buildFailureMessage produces. That matches how the import code is now being changed to report bulk failures instead of ignoring them. For the aggregation, I bulk-index eleven extra Sichuan documents, each with its own city and district, with refresh on. Then I check that every "市N\t1\n区N\t1" block appears. Eleven pushes past ten, which I expect to be a default bucket limit in the terms aggregation. The aggregation code still needs a look to confirm that this is the cause.

There are edge cases in these assertions. The city check starts with a newline and ends with one, so "市1" cannot match as a prefix of "市11". The drop-and-recreate step changes the shared fixture index. Other tests that use "mycontext" need a check that they recreate it and do not rely on the order tests run in.

Alongside this, ImportEs gets matching handling. Unreadable files are skipped with a message. Bulk and processor failures are printed. main accepts real arguments. ImportEsTest gains a file with a dotted field name so that those messages can be asserted. I need imports for Arrays and List in this class for the new getMan test.